When a login SMS code is sent, the SMS screen opens with the phone number read straight from the account field, untrimmed. If the entry has leading or trailing spaces, the next screen gets a number that differs from the one the code went to. It should get the trimmed number.

In LoginFragment's success branch for the mobile-login SMS request, I show the toast and build a bundle with smsType "mobilelogin". For "phone" I read edtLoginAccount again without trimming. getCurPhone trims for the send, so an entry with surrounding spaces sends one value and hands SmsFragment another. BindPhoneFragment and ChangePwFragment are being changed to keep the value they validated at request time, in a field. I could do the same here. The comment, though, only promises to re-read the field, so I just add trim() at that read.

An edit made while the request is in flight still reaches SmsFragment, and re-reading skips any other checks getCurPhone may apply. A test should enter a number with surrounding spaces, let the request succeed, and assert that the bundle's "phone" has no spaces and equals what was sent.